ShowLoginActivity subscribes to login events as soon as it is constructed. If a login succeed, fail or cancel event arrives before showLoginActivity has set the JS callback, the handler touches an uninitialized lateinit property and the app crashes. Events that arrive before a callback is registered should be quietly ignored, with no crash. The class documentation should describe that behavior.

The init block calls onEventBind, so the handlers onLoginCancel, onLoginFail and onLoginSucceed can run before showLoginActivity assigns mCallback. Each handler first logs mCallback through string interpolation and then builds a LoginResult to pass back. With a lateinit property, that first read throws UninitializedPropertyAccessException. The current comment only states a precondition, "mCallback must be set … before any … event", and nothing enforces it. A stray event, for example one from a login started somewhere else, would crash.

I'll guard each handler with ::mCallback.isInitialized and return early, before the log line, because the log line itself reads the property. Another way is to make mCallback nullable and use safe calls. That would change the public property's type and every place that assigns or reads it, which probably needs a look elsewhere. The isInitialized check keeps the field's contract as it is. Delaying subscription until showLoginActivity runs would also work, but it changes the lifecycle the rest of the class relies on. Events dropped before registration are simply lost, and that is acceptable because no JS caller is waiting yet. I'll rewrite the init comment to say these early events are ignored. A test should fire each of the three events on a fresh instance and expect no exception and no callback. It should then set mCallback and check that results 1, 2 and 3 still arrive.